The widget's settings button gets out of step with the main weather app. After the app is uninstalled and then installed again, the widget keeps showing the "main app missing" state, because it only hears about the first install. Updating the main app also makes the widget act as if the app were gone. The widget should track whether the app is really installed, across reinstalls and updates.

In InstallationReceiver, the ACTION_PACKAGE_ADDED branch sends INSTALLED_MAINAPP to WidgetProvider only inside the block guarded by the "first_installed" pref. So only the very first install ever reaches the widget. A later reinstall leaves the widget on whatever REMOVE_MAINAPP last set, which is probably the weather_logo icon in place of icon_settings. The ACTION_PACKAGE_REMOVED branch fires on any removal of com.brinedor.temperature.weather. An update goes through a removal flagged EXTRA_REPLACING before the new add, so the widget is left believing the app is gone.

I'll move the INSTALLED_MAINAPP broadcast ahead of the first_installed check. That way every add tells the widget, while the analytics event and the one-time launch stay gated as before. I'd rather not reset or drop the pref, because that would re-run the launch and the logging on every reinstall. For removal, I'll skip the event and the broadcast when EXTRA_REPLACING is true, since the following add reports the app as present again. Tests should pin down three things. First, a remove followed by a reinstall puts iv_setting back to icon_settings. Second, a replacing removal leaves icon_settings alone. Third, a repeat ACTION_PACKAGE_ADDED still starts no activity.